The chooser adapters' click handlers compare getAdapterPosition() against a bare -1 to decide whether a tap picks an item. Readers have to know, or be told in comments, that this means "no position." The checks should say directly that they guard against RecyclerView's no-position value, with no change in behaviour.

In PImgChooseAdapter, both click listeners read getAdapterPosition(), dismiss the dialog, then act only if pos != -1. For a valid pick, entry 0 leads to the storage check and other entries go elsewhere. The -1 is RecyclerView.NO_POSITION, returned while the holder is not tied to a current item. The bare literal hides that, which is why most of the sibling adapters carry comments spelling it out. I am replacing the literal with RecyclerView.NO_POSITION in both branches here. I am doing the same in the other chooser adapters, such as PUTypeChooseAdapter, PUDChooseAdapter, RTChooseAdapter, PUTChooseAdapter, ImgChooseAdapter and HChooseAdapter, so the whole family reads the same.

The constant's value is -1, so behaviour is unchanged. The dialog still dismisses before the check, and a stale tap still just closes it. I am not switching to getBindingAdapterPosition or restructuring the handlers, because that goes beyond naming the sentinel. The class already extends RecyclerView types, so RecyclerView should already be imported, but I will confirm that each file compiles. A test only needs to confirm that a holder with no position dismisses without calling the store or the permission check.